The event store, uploader, transport context, priority and event types use short names that tell the reader nothing, such as d6.o, c6.j_2, w5.s_2, t5.d_2 and d6.i_2, and their methods are called p, n, a, l and f. This makes the batching and bookkeeping logic, and the tests that pin it down, very hard to follow or review. The request is to give these types, their members and the interfaces they implement clear, descriptive names throughout the project, tests included, with no change at all in how events are stored, batched, uploaded or cleaned up.

Right now the tests and callbacks talk to the persistence layer only through these short names. EventStoreTest builds a d6.o with a d6.e(3) config and hands it to a c6.j_2. It logs events through store.p with a w5.h_2. It reads batch entries by casting to d6.i_2 and calling a().n. It writes the next request time by passing a TransportContextUpdater to store.n. Reading any of this means remembering that w5.s_2 is a transport context, that t5.d_2 is a priority, and that a() on the uploader loads and uploads a batch. The behaviour is fine. The trouble is that nobody can read it.

I want to rename these in place to the names the data transport API uses: SQLiteEventStore, EventStoreConfig, Uploader, TransportContext with builder, setBackendName, setPriority and build, Priority, EventInternal, and PersistedEvent with getEvent, transportName and metadata. I could leave the old types alone and add comments or thin wrappers with readable names. That would leave two vocabularies side by side, and the logic in QueryRunner.apply and TransportContextUpdater.apply would still be written against the unclear one. A straight rename keeps one set of names and changes no behaviour.

The rename has to reach everything that implements or calls these types, not just this test. QueryRunner and ResponseHandler implement e6.b_2.a_2 with a method a(). That interface becomes SynchronizationGuard.CriticalSection with execute(), so both overrides must be renamed together or they stop compiling. The same goes for d6.o.a_2, which becomes SQLiteEventStore.Function; TransportContextUpdater and QueryRunner implement it. Fields follow as well: the store's t becomes config, and the uploader's c becomes eventStore. The calls l and f on the uploader's store become loadBatch and recordSuccess. MessagingTest casts to d6.i_2 and needs updating too. m1.n_2 is a separate concern, so I leave it for now. I still need to sweep the remaining callers so no old name is left behind.

The risky spots are where a rename could quietly change meaning. One is the priority conversion in TransportContextUpdater: the where clause and the insert must still use the same mapping, now PriorityMapping.toInt. The other is the batch fill in QueryRunner: it loads the context's own priority first, then fills only up to getLoadBatchSize from the other priorities, and stops once nothing remains. The unused logger local in TransportContextUpdater can go.

The existing assertions should stay exactly as they are, so they show the rename changed nothing. With a batch size of 3, uploading for DEFAULT yields n1, n2, l1. HIGHEST then yields h1, l2, and a second DEFAULT upload yields nothing. The events table ends empty. Two updates for the same context leave a single transport_contexts row.